On a phone the shop's search field misbehaves once it has folded back. When the keyboard is dismissed by touching elsewhere, the field narrows again. In touch mode nothing should still hold focus at that point. Yet later touches on the page, or on the edge of the search bar, can widen the field again as if it were still focused. It should stay folded until the user actually taps into it. The existing test never reproduces this because it does not run in touch mode.

The test theSearchFieldWidensWithTheKeyboardAndATouchElsewhereFoldsIt opens the keyboard on the search EditText from WeShopShopHomeView. It touches elsewhere and checks that the keyboard is hidden, shop_category_elists is GONE and the first menu bar child is GONE. It does not set touch mode, so Robolectric probably runs it outside touch mode. There, views that are focusable but not focusable-in-touch-mode can take focus. The phone case, where focus falls to nothing, is then never exercised, and the widening bug on later touches goes unseen.

The first step is to pin that case down in the test. I put the instrumentation into touch mode before building the view. After the fold I assert that the window's current focus is null. Then I touch the page, and dispatch an ACTION_DOWN at (1,1) on shop_search_bar to hit its edge rather than the field. After both, the field's width must still be WRAP_CONTENT. The later part, where typed text keeps the field open, stays as it is. If this fails, the production view code needs a look, probably in how it reacts to focus changes or to touches on the bar.